The stamina boost potion has no effect today. A player who has the Staminaboosticon effect gets no extra stamina. The timer data the boost uses is also not cleared after the effect wears off. The boost should work on every tick, for every player who has the effect, without needing any other trigger. It should add one stamina point every 7 ticks, stop at 23, and reset its timers once the effect is gone. Without this, the potion is just a dead item.

The procedure class already holds the boost logic in executeProcedure. That logic reads the entity, checks for PotionStaminaboosticon, steps the timers, and zeroes TimerStaminaBoost when the effect is absent. But nothing ever calls it. The element only has a constructor and executeProcedure. There is no event handler, and the class is never put on an event bus, so the logic is dead code.

I'll add a PlayerTickEvent subscriber. It builds the usual dependencies map: x, y and z from the player's position cast to int, plus the world, the entity, and the event itself. Then it calls executeProcedure. The ModElement hook preInit is the natural place to register this element on MinecraftForge.EVENT_BUS. I prefer that to wiring a call into some other stamina procedure, because the boost should stand on its own. I only act on Phase.END. The tick event fires twice per tick, and handling both phases would double the rate, so each player passes through once. On the server and client sides, the player tick runs on each side. The existing logic probably copes, but that still needs a look.

The test should pin down the numbers the procedure is meant to produce. With the effect applied and Stamina at 10, 14 ticks should give 12. Starting from 22, Stamina should stop at 23, with PreTimerStaminaboost left at 3. After the effect is cleared, one tick should zero both PreTimerStaminaboost and TimerStaminaBoost. The existing START-phase test should keep passing, which confirms that the START phase changes nothing.